The service pack screen tests tap buttons by calling performClick directly. That fires the handler even when the button is hidden, disabled or scrolled off, which a real user could never do. The tests for the sign-out confirmation and the scan document button can therefore pass when the button is not actually usable. Taps in these tests, and in the work queue tests, should behave like a real user's: they should fail clearly when the view is not shown or not enabled. These checks should live in one shared place.

In ServicePackActivityTest, three spots call performClick straight on a view. One is the sign-out dialog's positive_button. The other two are the scan_document_button inside a RecyclerView item, one reached through a scroll-to-position helper and one after a manual measure and layout. performClick runs the listener no matter what state the view is in. So if a layout change hides or disables that button, these tests still start ApplicantFirstWorkFlowActivity or MainEmptyActivity and pass. WorkQueueTest has the same pattern in its scan helper.

SignInTest already has a press(View) helper with the semantics I want. It asserts isShown with the message "not shown" and isEnabled with "not enabled" before it calls performClick. It is private. I'll make it public and call it as SignInTest.press, and WorkQueueTest can switch to the same helper. Copying those two asserts into each test class would let them drift apart, and I don't think a separate utility class is worth it yet for one small method. A test calling into another test class is a bit odd, but it keeps one definition.

Edge cases to keep in mind: isShown needs the view and all its ancestors to be visible and attached. The dialog button and the recycler item view need to be laid out and attached when pressed. The existing settle and measure/layout calls before the press probably cover that, but it needs a check by running the tests. These tests now pin down that the buttons are really visible and enabled at the moment of the tap. Their existing assertions about the next started activity stay the same.